The generated fragment classes such as SetingFragment_ and CycleFragment_ are cluttered with redundant casts of `this` or of view lookups to types they already have. This adds noise and produces lint warnings. The code should read cleanly, with behaviour unchanged.

In SetingFragment_, init_ registers the fragment with OnViewChangedNotifier by casting `this` to OnViewChangedListener. onViewCreated passes `((HasViews) this)` to notifyViewChanged. The class probably already implements both interfaces, since it has an onViewChanged override in the same pattern as CycleFragment_. That makes both casts no-ops the compiler flags as redundant, so I can drop them. Overload resolution stays the same because the static type already matches the parameter types. The comment explaining why notification happens after the view exists still holds.

The same cleanup goes into CycleFragment_, where mTabRoot gets `(View)` cast from internalFindViewById. That is redundant only if the method's return type is already assignable to View, probably a generic or View return, and I need to check that signature. The other lookups keep their casts because they narrow to TextView or DetailItem. A compile check plus one run confirming views still bind is enough to verify this.